The premium repository no longer lines up with the renamed purchase and pagination model APIs: the plan type now lives under PremiumPlan, and the PageRange factories it calls are being replaced. It also starts pagination one way but resets it another. It should build against the current models, and resetting should start from the same state as a fresh repository.

Right now the repository imports Plan straight from the purchase package. The plans mapper is moving to a PremiumPlan type with a nested Plan, and the remote data source interface is also switching to import PremiumPlan.Plan. So this file needs the same import, or its return types won't match the data source.

Pagination is in three places. The initial value and resetIfExhausted both use PageRange.createUnknown(), but resetPagination uses createForFirstPage(). That means a manual reset and a brand-new repository can begin from different ranges. The PageRange factories are being renamed, the same way Optional.createUnknown/create become absent/of elsewhere. I'll use the single unbounded factory in all three places so the starting state is defined once. resetIfExhausted still replaces the range only when isEmpty and otherwise keeps it.

Whether anything still calls createForFirstPage needs a look. A test should check that, after resetPagination, the next load asks for the same range as a freshly built repository. It should also check that an exhausted range reverts to that starting state.